The view-model plumbing refers to creation extras through an unclear local alias type, g1.f_2, when it should use the AndroidX lifecycle CreationExtras type. The alias and its close variants, g1.c_2 and g1.ViewModelExtras, hide what the value is. This confuses readers and blocks compatibility with lifecycle APIs that expect the real type. The FortyPlusSurveyViewModel lookup should hold its extras as androidx.lifecycle.viewmodel.CreationExtras.

In this handler's kind 2 branch, the code gets the ViewModelStore from the owner returned by h(). It reads the fragment's extras through melvalinCzterdziesciPlusFragment.f() and stores them in a local typed as g1.f_2. It resolves the scope with com.bumptech.glide.c_2.t, then passes all of these to qe.j_2.y0 to get FortyPlusSurveyViewModel. The extras are only passed along, so what matters is the declared type. The cleaner choice is to name androidx.lifecycle.viewmodel.CreationExtras directly instead of keeping the g1 alias. A cast would only cover up the mismatch.

This has to move in step with the rest of the project. The factory e(...) overrides, ScopedViewModelFactory, and the other fragment-parent lookups (reminders, pager, question provider) switch to CreationExtras at the same time. The return type of f() probably changes too, and that still needs a check. So does the extras parameter of y0. Otherwise the assignment will not compile. A test should resolve FortyPlusSurveyViewModel through this path and confirm it is the same instance that the graph-scoped store owner holds.